In a playlist's song list, reordering by drag only works for slow drags. If I long-press a row and fling it several rows down in one quick motion, the row does not end up where I dropped it, or the list shows one order while the playlist reopens in another. A quick drag should move the row to the drop position, and the order on screen and the order saved for the playlist should agree after leaving and reopening it. This is item 1 of issue 47.

The drag handling in the playlist detail list is probably built on the assumption that each move callback crosses one neighbouring row, so it swaps adjacent items and tracks positions incrementally. When the finger jumps past several rows within one frame, the callback reports a target several positions away, and the current logic probably either moves the item by one step or records a from/to pair that the saved order interprets differently from what the adapter shows. I still need to look at the callback and at how the final order reaches the store to confirm which part diverges.

The fix I want treats a move as removing the item at its source position and inserting it at the target, whatever the distance. It should apply the same operation to the adapter's list and to the order that gets persisted, instead of replaying pairwise swaps. Swapping step by step across the range would also give the right result, but a single remove-and-insert keeps the displayed list and the saved list built the same way, so they cannot drift apart.

The test in PlaylistOrderTest's file needs more than three songs, so it adds Delta, Echo and Foxtrot in beforeStart and uses a tall h800dp screen so enough rows are laid out. It presses the first row, waits for the long press, then sends two moves and an up straight onto the fourth child. The expected order is the first item placed after the next three. It checks the visible rows, then leaves the playlist, reopens "Road trip" and checks that the view model's song order matches the same sequence.